The night-vision goggle helmets have untidy tick code. Each onArmorTick reads the wearer's x, y and z coordinates into locals that nothing uses. The procedure's argument map has an awkward `$_dependencies` name, and the texture path is built by joining string literals needlessly. This should be cleaned up so the goggles are easier to read and maintain. Behaviour must stay exactly the same, including the texture paths and the procedure's inputs.

Right now onArmorTick in the iron goggles helmet calls super.onArmorTick. It then reads the entity position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. None of those three is ever read. It then fills a map named `$_dependencies` with "entity" and "itemstack" and passes it to NightVisionGoglesHelmetTickEventProcedure.executeProcedure. I'll drop the three coordinate reads, since they are pure getters whose results are unused. I'll also rename the map to plain `dependencies`. The keys stay as they are, because the comment says the procedure looks them up by name.

In getArmorTexture I'll merge the two adjacent literals into one. The result stays "extrawear:textures/models/armor/nightvisiongogglesironhelmet_layer_" plus "2" for LEGS or "1" otherwise, plus ".png", so the resource location doesn't change. NightVisionGoglesItem has the same tick block and needs the same cleanup, so the two items stay consistent. Other goggle variants probably share the pattern and still need a look. No unit test is practical here. A check in game should confirm that wearing either helmet still triggers the procedure every tick and that the textures still load.